When an OfferEditBlock is built without XML attributes (the one-argument constructor, e.g. created in code), tapping its container does nothing: the checkbox does not toggle and any listener set through setOnClickListener is never called. The block should respond to container taps the same way whether or not attributes were supplied, so code-created blocks behave like inflated ones.

Right now the constructor wraps everything after ButterKnife.bind in an `if (attrs != null)` block. That block reads the styled attributes, recycles the TypedArray, and only then installs the container's click handler. The handler flips mCheckBox and then forwards to the stored checkClick. The overridden setOnClickListener only stores the listener and never registers it on the view. So with null attrs nothing ever calls the stored listener, and the checkbox never toggles on a container tap. The defaults from attributes really do depend on attrs. The click wiring does not, so it is in the wrong scope.

I'll move the container.setOnClickListener call out of the if block so it runs at the end of the constructor in every case. It still comes after a.recycle() when attributes exist, which keeps the rule that the array isn't touched after recycling. The handler itself stays the same. It toggles first, so any OnCheckedChangeListener fires before checkClick, and it passes the container, not the block. The comments at the top of the constructor and on setOnClickListener state that the handler exists only with attributes, so I'll correct both. A test should build the block with the one-argument constructor, set a listener, and perform a click on the container. It should assert that the checkbox flips and the listener receives the container with the new checked state. A second case should check that a tap with no listener set still toggles the box without a crash.